The recomposition lambda in app.ui.resources, AsyncImageContent, is written against types whose names are unclear: E1qGLQrkfQ.K7Zz0t0qsP, fKHwz5eNUd.OC1IJML8vv and fKHwz5eNUd.v3xYJknh9t. Because of this it is hard to read the class or check it against the Compose and Kotlin runtime it actually works with. It should be declared and typed with the standard Kotlin function and Unit types. Its behaviour must stay exactly the same: the same fields, the same constructor arguments, and the same forwarding to the coil image composable. The sibling image wrapper classes need the same treatment so the UI layer reads consistently.

AsyncImageContent is a restart lambda. It holds the captured arguments of an image composable: the request, contentDescription, modifier, placeholder and error slots, alignment, contentScale, alpha, filterQuality, clip, and two changed-flag ints. Its invoke re-calls coil3.compose.ZNaHB9qhhe.oWf6dXXGn7 with those arguments in parameter order and then returns a singleton. The class implements OC1IJML8vv and types placeholder and error as v3xYJknh9t. From the way these are used, an interface with two arguments, one-argument slot lambdas, and a constant returned from an invoke that produces nothing, OC1IJML8vv is probably Function2, v3xYJknh9t probably Function1, and K7Zz0t0qsP.oWf6dXXGn7 probably Unit.INSTANCE.

My plan is to swap in kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function1 and kotlin.Unit directly. I am not adding adapters or wrappers around the unclear types. The Compose runtime hands the restart lambda to the recompose scope as a two-argument function, and the composable call expects Function1 slots, so the real types are the correct contract. An adapter would only add another layer with the same unclear names. The coil call target keeps its current name for now. Renaming it is a separate step, and I will not guess at it.

The argument order in invoke has to stay exactly as it is. The comment there already warns that the change masks are read against parameter positions. I am changing only the implemented interface, the types in the field declarations, the constructor and the local copies, and the returned constant, so the order and the flag handling stay the same. The sibling classes in app.ui.zoomimage need the same substitution: AsyncPainterImage, ImageWrapper, ObjectImageWrapper and ModifiedBlock. There, jjFT7YhuzK also becomes coil3.ImageLoader. Anything that constructs these classes with the old types will need to be checked so that it still compiles.

A test should confirm three things. First, AsyncImageContent is assignable to Function2. Second, invoking it with a Composer and a flag value returns Unit.INSTANCE. Third, the placeholder and error Function1 values reach the coil composable unchanged and in the same positions.